The play/pause label beside the playback button in the video gallery screen does not follow the playback state. When the button switches between play and pause, or a video finishes on its own, the text keeps saying the old thing. The label should read "pause" while a video plays and "play" otherwise, matching the icon, so users see the correct action.

Right now `playClick` in `Video_Lay_gallery` swaps the button background between `play_video` and `pause_video`, updates `playBt`'s content description, and flips `playing`. The `onCompletion` listener resets the background and `playing` but never the description. Nothing touches the visible text label `tvPlay`, so it stays on whatever the layout first set. The fix is to set `tvPlay` to `con_rec_pause` or `con_rec_play` at each place the icon changes. I'll reuse the same strings the content description already uses, so the spoken and visible labels agree. The two playClick branches and the completion callback all need it.

The edit and audio screens have the same label and get the same treatment. The gallery layout probably needs a `tvPlay` view, and that still needs checking, since otherwise `findViewById` returns null. A test should start playback and check the label reads pause, toggle it back to play, and check that natural completion resets it to play.